The favorites view model base class no longer compiles against the shared view model and analytics APIs. Its generic input type is restricted to non-null types, its convertData override doesn't allow a null previous output, and its analytics calls use parameter names the analytics helper doesn't accept. Make the add-to-favorites and remove-from-favorites flows build and send the same events with the same properties, so subclasses can again inherit from it.

Right now NgsViewModelWithFavorite declares INPUT with an Any upper bound and overrides convertData with a non-null oldData of type OUTPUT. The base it extends probably declares convertData with a nullable oldData, because other view models such as LeaderBoardViewModel are moving to OUTPUT? for oldData, and ArtistsMixingViewModel already takes a nullable oldData. A non-null parameter here therefore doesn't match the override. The fix that fits is to loosen the class to plain INPUT and make oldData OUTPUT?. Keeping the Any bound would probably clash with how the parent declares its type parameters. The default body still returns null, and loadData still returns null, so behaviour doesn't change.

The two analytics calls in addToListOfFavorites and deleteFromListOfFavorites pass event and paramsMap as named arguments. Other view models are switching to actionName and propertyValue for sendIMusicAnalyticsEvent, which suggests the helper's signature uses those names. I'll rename only the arguments. The event strings "add_to_favorite_button_clicked" and "delete_from_favorite_button_clicked" and the property maps stay exactly as they are. That includes the comment, itemType and itemId entries, and itemName going in as an empty string when it is null.

Subclasses that override convertData with a non-null oldData will need their signatures updated to the nullable form, as the other view models are doing. A test should confirm that each favorite action still sends the same action name and property map, including the empty-string itemName case. It should also confirm that the default convertData returns null when oldData is null.